The test harness `Phone` has no way to read what the game's text pager is actually showing. Its text check returns only a key such as "D2". The title-menu tests need two checks. First, they need the pager's real text, so they can confirm which help, about or prologue page is open. Second, they need to know whether the MIDlet is still running after the player chooses exit.

Right now `text()` returns `String.valueOf(get("dialog"))`. That only gives whatever the pager's `toString` yields, such as "D2". It doesn't tell me which text is loaded. The new tests want to assert that the pager begins with strings like "帮助一", "关于二" or "m序章". That means I have to read the pager's content directly. The pager probably keeps it in a `char[] text` buffer with a separate `textLength`. I'll reach both fields by reflection and build a String from only the first `textLength` chars, so stale chars past the end don't leak in. The escapes stay in, which is why "m序章" carries its leading marker. Any reflective failure gets wrapped in `IllegalStateException` so tests fail loudly. I should still check those field names in the pager class.

For the exit test I also need a liveness check. Asking `MIDletBridge.getMIDletContext(midlet)` for null tells me whether the emulator has dropped the MIDlet. The test polls this through `waitFor` and then nulls `phone` so `stop()` isn't called on a destroyed MIDlet.